The Info dialog no longer shows the "QuariBex" title. The title label gets a font and centre alignment, but then the homepage link label takes its place before anything is added to the panel. The title should appear above the homepage link, as intended.

Right now `label` is first set to the title label "QuariBex" with the TITEL font and CENTER_ALIGNMENT. Then it is reassigned to the HOMEPAGE link before anything goes into the text panel. So when I call text.add(label) twice, both calls add the homepage link. Swing just reparents an already-added component, so the link ends up there once and the title is lost. I will keep a separate reference, `titel`, bound to the title label at creation, and add that first. The later text.add(label) still adds the link. This keeps the existing reuse of `label` intact and only fixes what goes in first. I will also update the comment to say the link sits below the title.

The dialog test probably collects the JLabel texts in order. With the title back, "QuariBex" should be at index 0, and the implementation version moves from index 1 to index 2. The test needs to assert both.